The payment methods profile flow has no way to get its starting screen. The interface it depends on is an empty tag, so the flow cannot ask anything to build the screen it should show first. The wanted outcome is that the app's shared screen factory supplies the payment methods profile screen to this flow, and that the dependency setup provides that factory. Opening payment methods from the profile should then land on the right screen.

Today `PaymentMethodsProfileFlowMarker` declares no members. It works only as a tag, the same way the password restore flow takes `PersonRestoreCallbacks` purely as a marker. That leaves the payment methods root flow nothing it can call to get its first screen. I will give the interface a single method, `createPaymentMethodsProfileScreen()`, that returns a `Named`. That matches the `Named`-returning members that `ScreenFactory` already exposes for login and registration.

I will not add a separate factory class, like `TopUpScreenFactory` has. `ScreenFactory` already gathers the screens for the login, registration and orders flows, so I will have it implement the marker as well and return a `FragmentScreenImpl` wrapping `PaymentMethodsProfileFragment.newInstance()`. Any other implementers of the marker now have to supply the method, and I still need to check whether there are any.

The component also needs a binding. I will add `paymentMethodsScreenFactory` as an `InstanceBinding` over a new `ScreenFactory()`. That binding still has to be wired into whatever builds the payment methods flow, and I need to confirm it. `ScreenFactory` seems to hold no state, so a separate instance should be fine.

A test should check two things: the marker resolved from the component returns a screen whose fragment is a `PaymentMethodsProfileFragment`, and each call creates a fresh fragment.